The phone top-up screen is out of step with the rest of the wallet. It no longer matches the current helper APIs: the progress callback, the pay-password dialog listener, the web callback handler, the phone-log value object and the progress utility's error call. Its payment also sends whatever updateTime happens to be lying around, either the value from a tapped phone-log row or an empty string, instead of a fresh safe time from the server. Bring the screen in line so it builds, and make each top-up carry a freshly fetched time the way withdrawal, transfer and recharge already do.

Right now, when the pay dialog's confirm callback `doFuKuanPOP_sure` fires, it stores pw and payWay in fields and immediately posts DOSERVICE. The handler then runs doService. For type 0 that builds `parms_account_doPhoneCz` from updateTime. The comment there says updateTime is the last value picked from a phone-log item and stays "" when none was picked. So a user who types a number by hand sends an empty time, and one who tapped a log row sends that row's time, which may be old. The class already has `doSafeUpdateTime`. Its success branch stops the wait popup and does nothing on code 200; only a failure produces a toast. So the safe-time request exists but its answer is thrown away.

The other wallet screens, TiXianActivity, ZhuanZhangActivity and RechargeActivity, all fetch a safe time first and send the real request afterwards. This screen should follow the same order. The confirm callback will call `doSafeUpdateTime` instead of posting DOSERVICE. On code 200 the success branch stores `rc.getData()` into updateTime and then triggers DOSERVICE through `loadWebCallBackHandler.callHandlker`. Chaining it this way, rather than posting DOSERVICE alongside the safe-time request, guarantees the payment never reads updateTime before the fresh value arrives. It also means a failed safe-time call stops there with the existing doError toast, and no payment goes out with a stale time. pw and payWay still have to be kept in fields, because doService runs later from the handler. I'll reword the comments on the callback and on the doPhoneCz parameters to describe the new order.

A phone-log row's click still sets updateTime through doClick. That value is now overwritten by the safe time before doService reads it, which is what I want. The comments on the log rows and on the DOSERVICE case ("posted by the pay dialog's confirm callback") become somewhat misleading, so they are worth a look. I also need to check that the wait popup `doSafeUpdateTime` stops is actually started on this path. TiXianActivity starts its popup before calling `doSafeUpdateTime`; here I should confirm that `payWaitPopupUtil` is running when the confirm callback fires.

The rest is alignment with the helpers as they are now. `MyProgressUtil.DoGetData` expects `doGetDate`, and TiXianActivity implements exactly that name. The pay-dialog listener is referenced as `PopupPayFuKuanPWUtil$DoListenter`, the same way TiXianActivity and ZhuanZhangActivity import `PopupPayPWUtil$DoListenter`, so it gets its own import. `LoadWebCallBackHandler.DoFunction` takes `doFunction`, not `doMessage`. The phone-log vo exposes `getListPhoneLog` instead of `getPhonelog`. In the phone-log request's error callback, `myProgressUtil.isNoWeb()` replaces `errorWait()`. The odd spellings (`doGetDate`, `callHandlker`, `DoListenter`) are unclear, but they are the names the helpers use, so I match them rather than rename anything.

I deliberately leave other doService branches and their parameters alone. Only the type 0 phone top-up reads updateTime in the part I'm touching, so any other service types probably need a separate look.

A test should pin down three things. Confirming the pay dialog issues the safe-time request and does not post DOSERVICE right away. On code 200, updateTime equals the returned data and doPhoneCz is built with it, even after a phone-log row set an older value. On a non-200 code, only the error toast shows and doService is not reached. Compiling against the current MyProgressUtil, LoadWebCallBackHandler and phone-log vo confirms the renamed methods line up.